The list type that city-coverage lookups return is named WaypointList, and its accessors talk about waypoints (getWaypointCount, getWaypoints, getWaypoint). What it actually holds are cities from coverage and search results. That misnames the data everywhere the list is used, and it is easy to confuse with the separate Waypoint model type. Callers should name it as a list of cities.

In the nearby screen, the results field holds whatever the nearby task hands to setResults. It is typed as WaypointList. populateStations checks getWaypointCount() > 0 and then copies getWaypoints() into stations before rebuilding the menu rows. The same list type is returned by TransitApp.fetchLocations, fetchCachedResult and the coverage service, and RouteLoaderThread and the search query thread read it too. The contents are coverage cities: the tests read the first entry's name and code, for example "Lakeside, WA". So the waypoint vocabulary is simply wrong, and it collides with the real Waypoint class in the same package.

I'm renaming the type to CityList, with getCityCount, getCities and getCity, rather than adding a wrapper or an alias. An alias would leave both names in use. Behaviour stays the same here: the same count check, the same vector, the same row cleanup. Every importer has to move together, including TransitApp, the search and route threads, the parser, and the tests. Existing assertions on counts and codes should pass unchanged, which pins the rename down as behaviour-neutral. Some local variables, such as waypointList, probably keep their old names for now.